The "opens within 30 minutes" status for restaurants is wrong. Hours are stored as combined hour-and-minute numbers, so some places opening 50 minutes later are flagged as opening soon. Also, a restaurant that is open now can still carry an earlier "opening soon" flag, which misleads formattedWorkingHours. Both should reflect the real time.

Today the soon-to-open check subtracts currentHour from initialHour directly and compares the result to 70. Both values are hhmm integers (hour * 100 + minute), so the difference is not in minutes. Across an hour boundary, 70 roughly works: 11:00 minus 10:35 gives 65. Within the same hour it fails: 10:50 minus 10:00 gives 50, which passes even though that is 50 minutes away. I'll convert both values to real minutes with a small helper, (hhmm / 100) * 60 + hhmm % 100, and compare against 30 inclusive. The initialHour > currentHour guard can stay on the hhmm values because their ordering is already correct. Windows that cross midnight probably still need a separate look.

Separately, the path that matches an open interval sets isOpen and operationTimeModel but leaves openin30 untouched. A stale true from an earlier evaluation then makes an open place read as "opening soon". I'll clear it there. The closed path still leaves openin30 alone, as its comment notes.

Tests should pin down three cases at 10:00: a place opening at 10:50 is not flagged, one opening at 10:30 is flagged, and one opening at 09:50 against a current time of 09:30 is flagged. Another test should check that a place that is open after a prior soon-to-open result reports openin30 as false.